ProductListFragment still uses MainActivity's old static names: pageId, serviceUrl, showProgressBar and groupId. The fragments that share those statics are moving to backTarget, wsUrl, showProgress and related names, so this fragment probably no longer compiles or agrees with them. It should build again. Back navigation, the progress indicator and the book-list request must behave as before.

When its view is created, the fragment sets MainActivity.pageId to 1. When there is a connection, it shows the progress bar through MainActivity.showProgressBar. It then assigns the shared static requestUrl from serviceUrl, the audiobooklistparam key, groupId, the sort fields, the publisher id, the language and the raw search text. After that it creates a new ProductLoadTask, because an AsyncTask runs only once. Other fragments now write backTarget for the same purpose, CommentFragment already reads wsUrl, and GcmRegistration copies wsUrl. So I am moving this fragment to the same names rather than keeping aliases in MainActivity, which would leave two names for one shared value. The value stays 1 and the URL keeps the same parameters in the same order.

One thing needs care. The groupid parameter will come from MainActivity.lastPageIndex. That name is unclear for a group id, so I need to check that it really is the field the group selection is written to. Otherwise the list loads the wrong group. requestUrl must still be assigned before the task runs, because ProductLoadTask reads it on its background thread. A test should check two things. For a fixed MainActivity state, the built request URL has the same parameters and values as before. After the view is created, backTarget is 1, so back navigation still returns correctly.